The ad display controller is a singleton. It keeps holding the views of whichever page last initialised it, and it keeps its event subscriptions alive after that page is destroyed. The destroyed screen stays in memory, and later events can still act on dead views. The controller should let go of a page once that page is destroyed, but only if no newer page has taken it over since.

There is a second problem. Refreshing visibility shows the ad group even when config item 8 is not switched "on". The group should appear only when that item's value is "on".

`AdDisplayController` is a singleton, and `init` stores `adAnimation`, `adGroup` and `adContainer` from the activity it is given. It also adds RxJava subscriptions to `subscriptions`, and some of those subscriptions hide the views. Nothing ever clears these fields or subscriptions, so the last page stays reachable and keeps reacting to events after it is gone. The plan is to add a `LifecycleEventObserver` to the activity's lifecycle in `init`. On `ON_DESTROY` it clears `subscriptions` and sets the three view fields to null. That is simpler than asking every caller to remember to call a teardown method.

The awkward case is a second page that calls `init` before the first page is destroyed. A plain clear in the first page's destroy would then wipe out the newer page's state. So the observer only acts when `adAnimation` is still the `imageView` that was passed in to `init`. `refreshVisibility` already returns early when `adAnimation` is null, so once the fields are cleared it does nothing, and I am updating its comment to say so. The companion manager gets the same treatment.

In the same method I am tightening the visibility check. The ad animation still shows when item 8 is enabled and the app is not in check mode. `adGroup` becomes visible only when `AdConfigReader.getItem(8)` is non-null and its value equals "on"; a null config leaves the group hidden.

Tests should cover three things:
- Destroying the page clears the views, and a later refresh is a no-op.
- Destroying an older page after a newer `init` leaves the newer views and subscriptions intact.
- The group stays hidden unless the config value is "on".